The image stitch screen cannot be used end to end. Picking pictures goes through an unclear launcher call and a helper whose name does not say it asks for permission. The handler that should put the picked images into the stitch list sits among pending cases that the live callback dispatcher never runs. The activity's state is also not in the plain-field form the Java callbacks read. A user should be able to pick pictures twice, see both in the thumbnail list, adjust spacing, and get one stitched image out. This matters because stitching is a core image tool and today it stops right after the picker.

Right now `ImageStitchActivity` builds `imagePickerLauncher` through an opaque `s(...)` call paired with `c_2()`. I read that pair as meaning start-activity-for-result, but the names make it unclear. `pickImages` calls `CoroutineScopes.launch` with two `StitchPickerAction`s, even though the call is really a permission request with granted and denied branches. The screen is typed against the generated `ActivityImageStitchBinding`. The logic that appends decoded bitmaps for case 19 lives in `CallbackDispatcherPendingCases`, not in `CallbackDispatcher`, so a picker result probably goes nowhere.

I'm registering the launcher with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`, casting `CallbackDispatcher(this, 19)` to an `ActivityResultCallback<ActivityResult>`. That is the standard path, and it doesn't depend on what the unclear helper does. `pickImages` should go through `PermissionHelper.request` with the same two actions. The binding type becomes `ItemListBinding`, aliased so the rest of the file keeps compiling. Case 19 moves into `CallbackDispatcher` unchanged. It still appends and does not replace. It skips images that decode to null or throw. It refreshes the adapter, the count and the preview once after the batch.

The Java dispatcher reads `activity.selectedBitmaps` and `thumbAdapter` directly. So `selectedBitmaps`, `executor`, `imagePickerLauncher`, the style, spacing, corner and colour settings and `previewBitmap` need `@JvmField`, so they become real fields and not getter-backed properties. `thumbAdapter` is `lateinit`, which already exposes a field. The thumbnail-delete branch, also numbered 19, is leaving `ClickHandlerPendingCases`. I still need to check where that logic lands so removing a thumbnail keeps working. It should remove the bitmap before recycling it and notify the range after the removal. The companion also gets a no-flags constant next to `defaultPosition`.

The test should pick once with `btnPick` and once with `btnAdd`, then expect two adapter items. That pins down the append behaviour. It should drive `sbSpacing` to 10 through the seek listener, press `btnGenerate`, and run the started job. With the first style, the output should be 400 by 610, probably two 300-pixel-tall pictures stacked with the gap. It should be red at y 100 and y 500 and fully transparent at y 305.